The music store's featured adapter doesn't compile against the current media library. It imports MediaListener from an old media SDK package, calls a disposable-container method name that isn't part of the RxJava API, and reads the crop output path through a property that the utility doesn't expose. The featured list's clip and crop flow should build and behave as before on the current dependencies.

Right now MusicFeaturedAdapter imports MediaListener from media.sdk.api.common. MyMusicCropper and the other music store classes are moving to com.zalsaza.mediarecord for MediaListener and AudioTranscoder, so the listener passed to the cropper has to be the same type. I'll switch the import rather than add an adapter layer, because the cropper's callback now expects the mediarecord type directly. The CompositeDisposable call uses `b(...)`, which isn't a method on io.reactivex's CompositeDisposable. It should be `add(...)`, so onDestroy can still dispose the pending read if the activity goes away.

The crop output path is read as `MusicStoreUtils.cropOutputPath`. That Kotlin property syntax probably doesn't match how the utility exposes it, so I'll call `getCropOutputPath()` explicitly. startCrop receives an input path that can be null at the call site, so its parameter becomes `String?`. I still need to check how MyMusicCropper.startCrop handles a null source, since it now takes int start and end times. A test should confirm that a clip click with a local file creates a cropper, sets musicClipPath before cropping starts, and that onDestroy disposes the pending disposable.